In the onboarding study-level screen, and in the similar country and profile pickers, a search that is typed while the first unfiltered page is still loading can show the wrong rows. The slow earlier reply arrives after the list has been cleared for the search and gets mixed in with the search results. When a search is submitted or the search view is closed, the list should show only rows that belong to the request made at that moment. Replies from superseded requests should not appear.

Right now getStudyLevels registers _mObserver under "kNotificationGetStudyLevelList" and calls NetworkController's getCallToServer. The result of that call is thrown away. onQueryTextSubmit and onClose clear mStudyLevelList, reset currentPage and queryText, and start a new page-1 request. The request already in flight keeps running. Both replies post under the same notification key, so the observer can't tell a stale unfiltered page from the search page. Whichever reply lands is added to the freshly cleared list, so a "Dip" search can end up with more than its one row.

The simplest fix is to keep the request that getCallToServer returns, typed as Volley's Request<?>, in a listingRequest field. Before onQueryTextSubmit or onClose starts the new request, they cancel the old one. A cancelled Volley request should not deliver its response, so the stale page should never reach the observer. I considered giving each request its own key or tagging the response with the query. That would mean changing the observer plumbing and how responseGetStudyLevel unregisters, and cancelling reuses what Volley already offers. The null check covers the case where no request was made, such as when there is no connection. Cancelling a request that has already finished should do nothing. Scroll paging only appends, so it doesn't need this.

SetCountryPreferenceFragment needs the same field and cancels. ProfileFragment's city, institute and study-level pickers should store their requests too. I should confirm that getCallToServer returns the Request. Tests should hold the first page back, submit a search, let the slow reply through, and then check that exactly the search's rows appear, for example a single "Diploma" row.